LineBean's compareTo still wraps each field subtraction in an explicit int cast, although the fields involved already yield int results. The casts add noise and suggest a type conversion that doesn't happen. The comparison should read plainly while sorting lines exactly as it does now.

compareTo orders lines two ways. When NetPingManager.orderby is "ping", it returns the difference in delay. Otherwise it returns the difference in server_connection, except that when both lines have zero connections it falls back to the delay difference. Any exception, such as a null orderby, is caught and the pair compares as equal. Every return casts the subtraction to int. Since the method returns int, the fields must already be int-typed for the cast-free form to compile, so the casts change nothing. They only make a reader wonder whether a narrowing conversion is hidden there. The other files getting the same kind of tidy-up point to a general readability pass.

I am dropping the three casts and keeping the branch structure, the zero-connection tie-break and the try/catch untouched, so sort order stays the same. A test should pin that down. In "ping" mode, lines sort by ascending delay. In the other mode, lines sort by ascending connection count. Two zero-connection lines are ordered by delay. A null orderby still makes the pair compare as 0.